The section dividers in GoodsBrowseTest carry job numbers, as in "job 1: browse goods" and "job 2: goods detail". These numbers point to an outside work breakdown that readers of the tests don't have. The labels should name only what each section covers, matching the other test classes.

GoodsBrowseTest splits its tests into sections with long dashed comment dividers. The first is labelled "job 1: browse goods" and the second "job 2: goods detail". The job numbers mean nothing inside the code. Across files they don't even line up: TripsDistrictsTest reuses "job 3" and "job 5" for unrelated topics, and OrderPayTest has its own job 3 and 4. So the numbers mislead more than they help. The sibling test classes (ScenicTicketsTest, OrderPayTest, AddressCollectTest, MyOrdersRefundTest, TripsDistrictsTest) are losing the same prefixes, and the class comments of OrderPayTest, AddressCollectTest and MyOrdersRefundTest drop the issue title.

In this file I remove only the "job N: " prefix and keep the dashes and the topic words. The dividers stay useful for scanning, and no test method, name or assertion changes. Renumbering the sections would keep the same outside coupling, so I don't. This touches comments only, so no new test is needed, and the existing tests should behave exactly as before.